The cheque-deposit details screen reads the deposit response through accessors whose names do not match what they return. The deposit sum comes from something called an error message, the deposit time from timeout getters, and the note text and success code from equally misleading names. This makes the screen hard to read and easy to break. The screen should read each value through an accessor named after the response field it holds. The deposit listener's callbacks and the terms-version write should follow the shared naming the rest of the app uses. What the user sees must not change.

Right now the fragment reaches every deposit value through getDepositDetails(), and the getter names hide what each value is. The sum row formats getErrorMsg() and appends a right-to-left mark and the sheqel sign. The deposit-time row joins getTimeHD() and getTimeoutS() with a space. The action-day row uses getTimeoutM(). The phone row joins getAmlaMin() and getKamutMatba(). The notes come from getNoteText(), getTimeStamp() and getSharlak(). The success check compares getHIdMatba() to "3" and getShemch() to "00". Anyone reading this screen has to know by heart which wrong-sounding getter holds which field. A future edit could easily swap two of them.

The data class is declared as BaseResponseData over DepositChequeData.MessageEntity, so the natural way in is probably getMessageEntity() from the base type. Each getter then carries the response field's own name: getHdschumpeula, getOuttrpeuladmy, getOutshaabizua, getOuttrasakim, getHdkidomettel, getHdtelephone, getDisclosureText, getLegalnotes, getUserTermsOfUse and getOutrc. The meaning of several of these field names is unclear, but they at least map one to one onto the response. The entity lacks accessors for the hodaa fields, so I am adding getOuthodaa() for the note text and getOutkodhodaa() for the success code. I could leave a separate details wrapper with friendlier names, but that keeps two parallel vocabularies for the same data. Naming after the fields is the option that cannot drift. The comments that quote getter names need to follow, so they stay true.

The listener callbacks move to onError and onSuccess. I need to check that DepositChequeRequest.DepositChequeListener declares exactly those names; otherwise the @Override annotations will fail. The comment in the success callback that refers to the error callback's guard gets the new name too. The terms-version write switches from putString to setString on the preferences object. I still need to confirm the preferences wrapper exposes setString with the same (key, value) meaning. The key construction stays the same: the prefix followed directly by the account id.

Behaviour has to stay identical, including the odd parts. The phone row still uses the constant-first "000".equals check. A "000" area code gives an empty row. A null area code takes the join branch and shows "null" followed by the hyphen and number. The success branch still puts the constants first in equals(), so a null code or rc just keeps the current screen and cannot throw. The isAdded() guards before touching the activity stay as they are. The deposit-time row is still a plain space join, with no trimming.

Other callers of the old accessors have to move too. SpinnerUpdateRunnable reads the max-sum text and area-code list the same way. It will switch to getOutschummaxlecheck() and getTelareacodes(), and the area-code array stays sized to the list and filled in order. Anything else that calls getDepositDetails() or implements the listener probably needs the same update. A project-wide search will find it.

A test should pin down the mapping itself. With a response holding distinct values in each field, the sum row should show the formatted amount plus the right-to-left mark and the sheqel sign. The time row should be the two parts joined by a space, and the phone row should be the two parts joined by a hyphen, or empty for "000". The success screen should appear only when the code is "3" and rc is "00". The stored terms version should land under the prefix plus the account id, so "42" gives the key ending in KEY42.